The singleton accessor on TestAmIOn is spelled `getIntance`, and its doc comment repeats the misspelling. That is confusing, hard to search for, and out of line with other singletons such as `getInstance` on ApplicationPrefs and UserPref. It should be spelled `getInstance`, with every caller updated.

TestAmIOn exposes its lazily created singleton through a static synchronized `getIntance()`. The comment on `mInstance` refers to that same misspelled name and says it is the only synchronized entry point. Callers include ConnectionMgr, which assigns `mInternetTest` from it, and DebugActivity, which reads and sets the override in the "Am I On" dialog. DebugActivityTest also uses it in `tearDown` and in an assertion on WALLED_GARDEN. Other singletons the tests touch already use `getInstance`, so this one stands out.

I'll rename the method and fix the comment together so they agree. I won't keep a deprecated `getIntance` delegate: the callers I know of are all in this project and move at the same time, though a full search for remaining references is still worth doing. Behaviour doesn't change: it stays synchronized and lazy. The existing DebugActivityTest, now calling `getInstance`, should still pass and pins down that the override round-trips through the singleton.